Several helpers in the file utility class hold a value in a throwaway local only to test or return it on the next line. In the image-path helper and in getFromAssets this adds noise without meaning. The wanted outcome is tidier, easier-to-read code that behaves exactly as before.

In the image-path helper, the code builds the folder path and stores file.exists() in a boolean named exist, used only to decide on mkdirs. It then creates a second File named file1 solely to pass to Uri.fromFile. In getFromAssets, the BufferedReader goes into bufReader and is returned on the next line. None of these locals is read again, so I can inline them: test file.exists() directly, return Uri.fromFile(new File(path)), and return new BufferedReader(inputReader).

Behaviour must stay the same. The folder is still created only when missing, the mkdirs result is still ignored, and the null return paths are untouched. The assets reader still uses UTF-8 and still prints the stack trace on failure. The path variable is assigned before use, so I keep that. This is part of a wider clean-up of names in other helpers, so nothing else depends on this file changing. A test only needs to confirm that the returned Uri and reader are unchanged.